The quiz screen has no real empty state. Its binding exposes a `noDataLayout`, but that reference is just the section header under another name, so code that tries to show a "no data" message ends up toggling the header instead. The screen's "next" text is also not reachable through the binding.

The quiz screen should carry its own no-data view, separate from the header, and expose the next label, so the activity can switch cleanly between quiz content and an empty state. Users should then see a proper message when there is nothing to show.

Right now the quiz binding declares three includes at indices 1, 2 and 3 (video title, circular progress, toolbar) and views with ids at indices 4 through 10, for 11 binding slots in total. In the base `PrayerSettingsBinding`, `noDataLayout` is typed as `SectionHeaderBinding` and assigned from the `header` argument, so it is only an alias. Anything that hides or shows "no data" is really acting on the header. There is also no field for a next label.

I want a dedicated included no-data layout and a `tvNext` view. In this binding I register `layout_no_data` as a fourth include at index 11 and map `R.id.tvNext` to index 12. That raises the slot count to 13, both in `IncludedLayouts` and in `mapBindings`. The two counts must agree with the highest index plus one, or the last entry will be dropped or overflow the array. I pass `bindings[11]` and `bindings[12]` through the constructor and call `setContainedBinding(this.noDataLayout)`, as is already done for the header, footer and content, so pending bindings and lifecycle reach the new include. On the base class side, `noDataLayout` becomes a `TitleLabelBinding` taking its own constructor argument, and `tvNext` is added. I pass a `LayoutNoDataBinding` where the base expects `TitleLabelBinding`. I need to confirm that type relationship holds, and that the activity layout actually contains the include and a view with id `tvNext`.

Callers that relied on `noDataLayout` being the header will change behaviour, so its uses are worth a look. A test should inflate the quiz binding and check three things. First, `noDataLayout` is non-null and a different object from `header`. Second, `tvNext` resolves to the intended view. Third, the existing includes and the radio buttons still land in the same fields.